The comment popup checks whether its text box is empty by calling a helper on the phone utility class. That check has nothing to do with phones. Text-field helpers should sit in a utility dedicated to edit text, so the code stays discoverable and coherent. The popup's behaviour must not change.

In EditTextPopupWindow, afterTextChanged calls PhoneUtils.notEmptyText(mEditText) to decide what happens to mConfirm. When the text is not empty, it gets the comment_confirm_press_xml background and mOnClickListener. Otherwise the else branch runs. The only dependency on PhoneUtils here is that text check, which is an odd home for it. A dedicated EditTextUtil in the same utility package groups it with other text-field helpers. I am choosing to move it rather than leave it in place and add a forwarding alias, so that there is a single authoritative location and no lingering call sites.

The new notEmptyText has to keep the same semantics, especially how it treats whitespace-only input. I need to confirm this against the existing implementation before relying on it. Other callers of PhoneUtils.notEmptyText probably exist and must be switched as well. If the method is deleted from PhoneUtils, the compiler will flag them. A unit test should pin that null, empty and whitespace input give the same results as before.